When an update is downloaded from the app-update screen on Android O or newer and the unknown-sources install permission is missing, the user is asked for the permission. Afterwards nothing happens, so the install never continues from this screen. The answer to that request should resume the install.

AppUpdateActivity builds an AppUpdater inline in init() and only keeps it for the checkUpdate callback. On O and later, AppUpdater's prepareInstall asks for the per-app unknown-sources permission with request code 101 when canRequestPackageInstalls() is false. Its comment says the context must be a HomeActivity, probably because only that activity forwards the permission result to the updater. This screen passes itself as the context but never overrides onRequestPermissionsResult, so the result has nowhere to go and the APK is not installed.

I'll keep the updater in a field. I'll override onRequestPermissionsResult to call super and then pass all arguments to updater.onRequestPermissionsResult, and let the updater check the request code itself. I'll also update the AppUpdater comment so it asks for any Activity that forwards the result. A test should pin that granting code 101 on this screen leads on to the install.